The example host that runs the IME tests does not behave like a fresh process. The input controller singleton survives from one test to the next, so something set up by an earlier test can rebind speech to that earlier test's application partway through a later one. Also, characters the IME sends as key events do not reliably arrive in the edit field. Tests of the touch keyboards (digits, English letters, punctuation) need both fixed: each test should start clean, and every typed character should show up in the field's text.

Right now startOn clears IMEInterface.mIMEInterface, builds SoftKeyboard, starts InputServiceForApp if asked, and builds an Activity with setup().get(). It puts an EditText in the activity and requests focus, but it never tells the activity's window that it has focus. Keys the IME sends probably get dropped before they reach the field. The new touch-mode tests compare host.text() with the exact characters slid to, so they need those keys delivered. I will keep the ActivityController from setup() and call windowFocusChanged(true) once the field has focus.

The second problem is InputController. It is a singleton, so in this sandbox it outlives each service, and its autoUpdate checker was built on an earlier test's service. About two seconds into a later test, that checker rebinds Speaker to the old application, and what host.spoken() reports then goes wrong. I could add a reset hook to InputController, but I would rather not change production code just for tests. Instead the host clears the autoUpdate field through reflection before it builds the service, which matches a fresh process. If the field is renamed, the reflective lookup fails and I throw IllegalStateException, so the breakage is loud instead of silent.

Clearing the field means the new service builds a new checker, and that checker will try to check for updates. To keep it from reaching a server, I write "com.elvator.inputmethodLastCheck" into the default shared preferences with the current time, so updates count as checked today and the check ends at once. This depends on the checker reading that key from the default preferences, which I still need to confirm. The digit, alpha and punctuation tests should pin down both fixes: the spoken sequence has no stray rebinding, and the typed text matches exactly.